The "no verification code" help dialog on the login screen does not match the rest of the login flow. Its text uses a different font from the Montserrat family that the main login screen uses, so the dialog looks out of place. Its help link also opens the help center in a different way from the other login-area entry points, such as the reset-password screens. I want the dialog's headings, body text, list items and button to use the same font as the login screen. Tapping help should behave the same as help on the other login-area screens.

Right now every Text in NoVerificationCodeDialogFragment gets its font from FontHelper.fontFamily(). That covers the title, the intro line, the HelpItem title and description, the footer text and the white confirm button label. The login screen's Compose file has its own montserratFont, reached through getMontserratFont(), so the dialog probably renders in a different face. The help callback calls UdeskConfigLoader.openHelpCenter. ResetPasswordActivity and ResetConfirmActivity are moving from UdeskConfigLoader.launch to UdeskConfigLoader.requestConfig, so after that change the dialog would be the one login-area help entry on a different path.

I could keep a separate font helper or copy the FontFamily into the dialog. Instead I will reuse the login screen's getMontserratFont(). That way there is one definition of the font, and any change to the font resource reaches both screens. The function is currently private to its file, so it has to become internal so the dialog can import it from com.jalrebex.web.merchant.ui.account.login.main.compose. I will replace all six fontFamily arguments and drop the FontHelper import. Weights, sizes, colors and alignment stay as they are. For help, I will switch to UdeskConfigLoader.requestConfig and pass the fragment, as the activities pass themselves. I still need to check that requestConfig has an overload or a parameter type that takes a Fragment, since the other callers pass activities.

The same set of related edits also renames things in LoginScreen and LoginActivity, such as the callback names and the state accessors. The dialog route string used by LoginActivity should still resolve. A test, or at least a manual check, should confirm that the dialog's texts use the Montserrat family. It should also confirm that tapping help calls requestConfig with the fragment, and that the confirm button still dismisses the dialog.